The degrade resource types are named with single letters: the base class `c`, the interface `a`, and an action method `a()`. That makes subclasses such as the batch check-update resource hard to read and hard to search for. The wanted outcome is descriptive names for the base class, the interface and the action method. Behavior stays the same.

Right now BatchCheckUpdateDegradeResource extends `com.meituan.android.degrade.interfaces.resource.c`. It overrides `a()` to log "doBatchCheckUpdate by degradeFramework" and then call `manager.doBatchCheckUpdate()`. The base `c` implements `a` and PreloadResource. Its `preload()` just calls `a()`, so the method name carries the whole contract, and nothing in the name says so. I'm renaming the base to MSCDegradeResource, the interface to DegradeResource, and the method to `execute()`. I'm not adding an alias or a deprecated bridge method. Keeping both names would leave two entry points, and a subclass could override the wrong one.

The rename has to reach every implementer at once. That includes NoopDegradeResource, which implements the interface directly. `preload()` in the base class must call `execute()`, or the base class no longer compiles. The `@Override` annotations catch any subclass that still declares `a()`. Call sites elsewhere in the degrade framework that invoke `a()` probably exist and still need a look. The log text and the name this class reports, "doBatchCheckUpdate", stay as they are. A test should check that `preload()` on this resource triggers `doBatchCheckUpdate` exactly once.